Several library calls in the auth screen use single-letter method names that do not match the public APIs of EventBus and RxJava: `c(...)` on the event bus, and `a(3)`, `b(...)`, `a(...)` on the permission observable. The screen should call these libraries through their real method names, so that it reads clearly and matches how they are used elsewhere in the app.

Right now, after the auth finishes, the code opens AuthCompleteActivity and then calls `EventBus.getDefault().c(...)` with a PersonalErrandEvent carrying FINISH_ACTIVITY. The camera and storage permission request is chained as `manager.request(permissions).a(3).b(Function<List<Permission>, Permission>).a(Consumer<Permission>)`. Those names say nothing about what they do, and they probably do not match the library's public API. From the types, `a(3)` collects three Permission results into a list, `b` maps that list to a single Permission, and the last `a` subscribes a Consumer. That makes them `buffer(3)`, `map(...)` and `subscribe(...)`, and `c` on EventBus is `post`.

I'm only changing the names and leaving the argument values and callbacks as they are, so behaviour stays the same. The buffer size stays tied to the three permissions requested. The same renaming is needed in the other classes that use EventBus and Rx: AuthCompleteActivity, ResetPasswordActivity, DWXNotifyModule and the recharge presenters. Any remaining single-letter calls in this file still need a check. A compile plus a permission-grant run should confirm the accept callback still fires once with the combined result.